The channel info sync class and its neighbours refer to nested types with a dollar sign, for example ChatRoomUpdateManager$UpdatePatch, ElvavoChatChannel$ChannelStatus and ElvavoChatChannel$ChannelPrivacy. In Java source that form names a top-level class that does not exist, so these references do not resolve and the channel chat code does not build. Please make the channel sync class and the code around it use proper nested-type references so the module compiles again. Keep the current behaviour: how rooms are created, reset, marked deleted or unsubscribed, and typed private or public.

ChannelInfoSyncPatch extends ChatRoomUpdateManager$UpdatePatch and compares channel state against ElvavoChatChannel$ChannelStatus.DELETED and ElvavoChatChannel$ChannelPrivacy.PRIVATE, with matching imports. Java allows `$` in identifiers, so the compiler reads each of these as a single top-level class name. UpdatePatch, UpdatePatchCallback, ChannelStatus, ChannelPrivacy and Field are nested inside their enclosing classes, so none of these names resolve. The logic is sound; only the spelling of the types is wrong.

The fix is to write them as ChatRoomUpdateManager.UpdatePatch, ElvavoChatChannel.ChannelStatus and ElvavoChatChannel.ChannelPrivacy. ChatRoomUpdateManager is imported as the outer class and the nested names are qualified through it. ElvavoChatChannel is already imported here, so the two `$` enum imports go away entirely. I could import each nested type directly and use the bare simple names. But qualifying through the outer class matches how ElvavoChatChannel itself will refer to ElvavoChatChannel.Field. It also makes clear at each use which class owns the enum. Those simple names are generic, and a bare ChannelStatus or ChannelPrivacy could easily clash with similarly named enums elsewhere in the project. The same rewrite has to happen wherever these types are used. That includes ElvavoCCC's completion callbacks and createChannel signature, ChannelChatRoomManager's RetrieveChannelChatRoomTask and its DELETED check, and ElvavoChatChannel's own getters and setters. ElvavoCCC also uses ChannelPostManager$UpdateTaskCallback. A partial rewrite would leave the build broken, so I need to grep the whole project for the remaining `$` spellings of these particular types.

Other dollar names remain here: ElvavoCCC$SubscribeStatus, ElvavoCCC$Type, ElvavoCCC$RetrieveChannelChatRoomCallBack, and in ChannelChatRoomManager the ElvavoDatabase$User and ElvavoDatabase$Channel imports. Whether those exist as real top-level classes is unclear. I am leaving them alone in this pass and keeping the scope to the update-manager and channel types. They still need a separate look so the build actually goes green.

There should be no behavioural change, and I want to preserve the conditions exactly. A missing local room is created and reset, and isNew is set. An existing room is reset only when the server channel is not DELETED and the local subscribe status is Deleted, which is the re-used channel id case. A DELETED channel forces status to Deleted; otherwise a new room with no given status becomes Unsubscribed. PRIVATE privacy yields type Private, and everything else yields Public, including a null privacy from getChannelPrivacy when the stored value is absent or unrecognised.

Compiling the module is the first check. Beyond that, a test should feed ChannelInfoSyncPatch a channel marked DELETED and assert the room ends up Deleted. It should also check that a non-deleted channel whose local room is Deleted gets reset. Finally, it should confirm that PRIVATE, PUBLIC and missing privacy map to Private, Public and Public. The callback path through ElvavoCCC and RetrieveChannelChatRoomTask.onPatchResult should still receive the ChannelInfoSyncPatch instance and be able to cast it back to read the room.